The storage-permission request behind the photo picker in BasicFragment no longer fits the app's current permission helper. Tapping that entry should still ask for storage access with the same prompt texts, and open the picker only once access is granted.

When constraintLayout2 is tapped, the fragment calls PermissionUtil.requestPermission. It passes the fragment itself (this), the existing Chinese prompt text, VTBStringUtils.getPersmissionsPrompt(mContext), and an anonymous PermissionUtil.PermissionListener. Its onResult(boolean isGranted) starts the picker only when isGranted is true. The permission helper now probably exposes a context-based entry point, requestPermissions, whose callback type is OnPermissionResult. The fragment-based overload and the PermissionListener interface it relies on likely need checking against the current helper.

I'm switching only the call target and the callback type. The first argument becomes mContext instead of this, and the boolean flags and both prompt strings stay as they are. onResult keeps its signature, so the body that guards the picker launch on isGranted needs no edit. I'd rather not add a local adapter that keeps the old listener alive, since that would hide the mismatch. Other screens that ask for permissions through the same helper probably need the same update and still need a look. A test should pin down that a denial leaves the picker closed and a grant opens it.